When the requirements screen opens the 2D plot shape step, the width field shows the width it was handed on. But going on with the right arrow and confirming with OK does not pass that width along as if it had been typed. The next screen gets a plot whose area and width do not match what the step displays. The sizes handed on should count exactly as typed ones, so that the user can go straight on without retyping them.

In TwodShapeActivity's setup, the width from the "plotWidth" extra is written into binding.plotWidth before the text watchers are attached. TwodShapeTextWatcher2 is attached to the width field afterwards, so it never sees that text. Whatever state the watchers keep, and probably the values the right arrow later packs into the TwodObjectMain it sends on, is never updated for the handed-on width. The field looks right, but the activity behaves as if nothing had been entered. The smallest fix is to attach both watchers first and only then set the width. That setText then fires TwodShapeTextWatcher2 just as typing would. I prefer this to copying the watcher's work by hand next to the setText, which would drift from the watcher's logic. The empty-width guard stays as it is, so a missing side still leaves the field blank. It still needs a look whether firing the watcher there also changes the length field through the area divided by the width.

The existing test already checks the fields show "40.00", "30.0" and "40.0". I extend it to touch the right arrow, press the positive button of the latest AlertDialog, and read the "two_d_main_object" extra of the next started activity. It should carry a plotArea of "1200.0" and a plotWidth of "30.0". That pins down that the handed-on sizes reach the next screen. The class comment also gains a mention of the right arrow.